The PDF download helper no longer compiles after we move to OkHttp 4, where a response's status code and body are read as properties rather than called as methods. It needs to build against the new library while keeping its current behaviour: only a 200 counts as success.

In onResponse, the code reads response.code() to check for exactly 200 and response.body()?.byteStream() to get the stream it writes to the private file. The failure branch prints the status through response.code(). In OkHttp 4 these are Kotlin properties, and the call forms are deprecated with errors. So I switch each access to response.code and response.body and leave the logic as it is. The check stays as equality with 200, so other 2xx codes still go to the else branch and report null, as the comment says. The safe call on body stays, because body is still nullable and a missing body should still fall through to the existing null path.

Other call sites that use request or response accessors, such as a request's url() or a response's headers(), probably need the same change elsewhere, along with the dependency bump, and I should check them. A test should confirm that a 200 with a body produces a file, and that a 204 or a 404 invokes completion with null.